The parking zones map does not refresh when the user only zooms in or out. A refresh happens only after the centre moves more than 50 metres, so zooming leaves the zones stale. Any zoom change bigger than one level, such as 1.5, should trigger a refresh.

Right now the refresh check sets shouldRefresh when distanceFromCenter exceeds DEFAULT_RADIUS_IN_METERS or when zoomDelta exceeds MIN_ZOOM_TO_TRACK_CHANGES * 100. Going by the comment, that constant is 1f, so the zoom threshold is 100. No real zoom step gets near that, which means the zoom branch never fires. The comment itself says a 1.5 step "never triggers one", which shows how the rule behaves today but not what the screen needs. The fix is to compare zoomChange against MIN_ZOOM_TO_TRACK_CHANGES directly and to rewrite the comment so it says a step of 1.5 does trigger a refresh. I prefer this to redefining the constant, because other code probably uses it and a bigger value would change that behaviour too. I still need to check those uses.

The comparison stays strict, so a change of exactly 1 does not refresh. I also need to check that zoomDelta returns an absolute value, so that zooming out counts the same as zooming in. Tests should cover these cases. A 1.5 zoom change with no movement should refresh. A 0.5 change should not. A pan of more than 50 metres should still refresh on its own. Zooming out by 1.5 should behave the same as zooming in.